Posting in a topic from the circle currently drops the user on a freshly launched main screen. They land on the default tab and have to tap "最新" by hand to see what they just posted. The expected outcome is to return to the main screen that is already open, with the latest tab already showing the new post.

The featured tab's entries should also work when tapped. The "更多" entry opens the full topic list, an official item opens its web page, and a hot topic opens that topic's posts. Users should reach all of these from the circle itself, not only through hand-built intents.

After the compose screen publishes, the follow-up activity today is a new MainActivity; the test accepts this with an instanceof check and then taps "最新" to reach the feed at index 1. That means a second main screen probably gets stacked on top of the first one and the tab selection is lost. What I want instead is for publishing to finish back to the existing `main` instance and land its `viewpager` on item 1. The tests should then assert that `AppHost.follow(write) == main`, that `getCurrentItem()` is 1 without any tap, and that the first row of feed 1 starts with the poster's name. Re-launching MainActivity with an extra that picks the tab would also select the tab, but it keeps the duplicate-activity problem. Returning a result to the existing screen avoids that. The latest feed probably also needs a refresh on return, otherwise the new status would not be at the top.

The topic-list test currently starts TopicListActivity directly with `to_topic_type` 2, which skips how users actually reach it. I'll drive it from the featured feed at index 0 instead: click the `rl_feature_layout` inside the "更多" row, expect a TopicListActivity, and then continue the existing flow of tapping "#校园跑打卡#" into TopicDetailActivity. The featured-tab adapter therefore needs click handling on that row. It also needs handling on official items, which should open UniversalWebViewActivity with the item's URL, and on a hot topic's `iv_single_topic_img`, which should open TopicDetailActivity.

With MainActivity no longer asserted here, its import goes away and ViewPager comes in. What I still need to check is how the compose screen learns it was started from main, so that publishing from other entry points keeps working.